In the A-B repeat handling of the oval seek bar, the code that updates the player queue casts the listener's payload to PlayerBaseActivity again, even though that cast result is already held in a local just above. This duplication is noisy and error-prone. Tidy it up without changing behavior.

In both A-B branches of SeekBarOvalView, the code casts ((MultiHandler) listener).payload to PlayerBaseActivity and stores it in controller. It then sets seekPosition, calls updateSeekPosition, and fetches PlayerQueue.getInstance. For that last call it repeats the whole double cast inline just to reach getHostActivity. The object is the same in both places, so the repeat adds nothing and is harder to read. If the cast chain ever changes in one spot, the two could also drift apart.

The fix is to pass controller.getHostActivity() to PlayerQueue.getInstance in both the start-time and end-time branches. Pulling the logic into a shared helper is another option, but it is more than this cleanup needs. Behavior stays the same: the same payload is cast once instead of twice, and abStart and abEnd are assigned as before. Any test would only need to confirm that dragging either A-B marker still updates the seek position and the queue's abStart and abEnd.